The update check compares versions wrongly. A shorter server version such as "2.0" can fail to count as newer than a three-part local version, and a suffix like "1.0.3-beta" breaks the check. Updates should be offered only when the server version really is higher.

Today the check strips the dots from both strings and compares them as plain integers. "2.0" becomes 20, while a local "1.0.3" becomes 103, so a newer major version goes unoffered. "1.0.3-beta" is not a number at all, so Integer.parseInt throws. Stripping dots cannot be fixed by padding, because segment widths vary. So I split on dots and compare segment by segment, stopping at the first segment that differs. A missing segment counts as 0, which makes "2.0" equal "2.0.0".

Each segment contributes only its leading digits, up to nine of them so parseInt cannot overflow. An empty or non-numeric segment counts as 0, so "3-beta" reads as 3. The update test should pin down several cases, which probably assume a local "1.0.3": 1.0.2 and 1.0.3-beta report up to date, while 1.0.4, 2.0.0 and 2.0 offer the upgrade.